Commenters have no covered way to take back a point-of-view comment they posted on a game by mistake. From the game detail's comment tab, opening one's own comment should offer a delete action. Comments by other people should not offer it. Deleting should ask for confirmation ("确定删除该评论？"), remove the comment on the server, and close the thread screen. When the user returns to the game detail, the list should no longer show the comment. This flow needs a test so it cannot quietly regress.

The comment tests already cover posting comments and replying inside a thread opened from GameDetailActivity. They use helpers such as post, row, next, view, screen and call against the test StoreServer. Nothing checks deletion. I still need to look at CommentDetailActivity to see whether it shows a "删除" view only for the signed-in author, and whether it asks before deleting. I also need to check that GameDetailActivity reloads its comment list when it comes back to the foreground. If any of these are missing, the test will expose it and I fix the screens to match.

The test logs in and posts "这条点评发错了" on app 101. It then opens the detail at tab 1 for the activity started by Navigator.openAppDetailAtTab. First it opens the seeded comment "画面精美，组队很有意思！" and asserts that no "删除" view exists there. That is the negative case, and it guards against showing delete to everyone. Next it opens the user's own comment. Right after that it pauses and stops the detail controller, so that later restart().resume() reproduces a real return to the screen rather than a list that never left. The test waits for "删除" to appear, because the thread loads asynchronously. It clicks it, takes the latest dialog from ShadowDialog, checks the confirmation text, and clicks R.id.tv_confirm.

After confirming, the thread must finish. The test checks this with waitFor(thread::isFinishing). The server is the real source of truth, so I query it with cmd 10201 for toappid 101 and assert the text is gone. Checking only the UI could pass through a local removal while the server keeps the comment. Finally, after restarting and resuming the detail, the list must drop the comment. This pins down the refresh-on-return behaviour. Requests from the thread may still be in flight when the test ends. The shared AppTest teardown that waits for HttpClient's running requests should keep them from leaking into the next test.